The app context singleton is reached through an accessor named `getInstance2`. That name gives no clue to what it returns, and it differs from the usual `getInstance()` convention used elsewhere, for example `AccountManager.getInstance()`. Callers should use the conventional `AppContext.getInstance()` so that access to the application context reads consistently everywhere.

In this class, `MatchManager` calls `AppContext.getInstance2()` in two places. One opens the bundled `default_voice_packages.json` asset. The other runs `cacheEffectPics` on a background task through `execute`. Both only need the singleton, and the "2" in the name carries no meaning I can find. Other singletons here, such as `AccountManager`, use plain `getInstance()`. I am renaming the accessor to `getInstance()` instead of adding a second alias, because keeping both names would leave two ways to reach the same object. The rename has to reach every caller: asset loaders, presenters, handlers, views and the login code. The `AppContext` declaration itself still needs checking to make sure no other `getInstance` overload conflicts with the new name.

The behaviour at each call site should stay exactly the same. `RedPoint` null-checks the returned context, so whatever the accessor returns in its current state must come back unchanged under the new name. A clean compile after the rename is the main check, because any missed caller will fail to build. Beyond that, one test should confirm that `getInstance()` returns the same instance on repeated calls. Another should confirm that the asset read in `MatchManager` still opens `default_voice_packages.json`.